On the seller's own news screen, tapping a tag and then clearing the filter before the filtered page arrives can leave the list wrong. Items can be doubled, or the stale filtered result can end up as the final view. After clearing a filter, the screen should show the full list exactly once: pinned item first, then the pages, whatever order the network answers in.

Right now `loadNews()` assigns `feeds = new ArrayList<>()` and starts a Chainer. Its steps fetch the pinned feed, then the page, and both callbacks append to the field `feeds`. The done step then calls `setupAdapter(true)`. A tag click followed by clear probably starts a second load before the first one has finished, and the field now refers to the new list. Late callbacks from the old load still write into whatever `feeds` is at that moment. Their pinned item or page therefore lands in the new list next to the new load's own results, and the old load's done step rebuilds the adapter too. My fix is to capture the list each load created in a final local, `loadFeeds`. Each step compares that reference against `feeds` and returns early if they differ, so a load no longer current touches neither the list nor the adapter. I prefer this to cancelling requests because Chainer and the Feed calls may not support cancellation. Comparing by reference needs no extra counter.

The error path goes straight to `done.done(error)`, and the done step carries the same check. A stale error therefore doesn't rebuild the adapter. A current error still shows whatever the current load collected, so the progress view still hides, and the comment should say so. SellerPublicProfileActivity has the same race and needs the same guard. There the list is assigned inside the first step, so its local should be created before the chain starts. Tests should click a tag, clear it, wait out both loads' steps, and assert the count and the order: pinned, the honey deals, then the wax feed.